Running the program from the command line is not on a par with the window. When a batch run starts a new project from a samples file, the console start-up has not set up the UI settings file that a new project is listed in. Its options also lack the display settings, so saving them when a project closes does not carry those settings. A user should be able to create a project from a samples file, then reopen it with -batch, run the analysis and export the calls table, all without the window.

Today `run` calls `FrameworkUtil.startUp` and then does everything else inline. It builds a `ConsoleUIClient`, installs `CNBehaviors`, creates an `OptionsData` with `new`, loads it and sets it as the instance. It then initializes the project and adds samples, and only when `batch()` is set does it analyse and export. Nothing on this path initializes `BdPropertyManager`, yet creating a new project records it in the UI settings file. The options also have no `DisplayOptions` node, though the window's start adds one. The existing export test hid both gaps: it called `BdPropertyManager.initialize(UIConstants.UI_SETTINGS_FILE)` and built `DisplayOptions` by hand before using `NexusCore` directly, so it never went through the batch start.

The fix follows what the window does. Right after the console client exists, I initialize `BdPropertyManager` with `UIConstants.UI_SETTINGS_FILE`. I add a `DisplayOptions` node to the options before `load()`, so the saved display values reach that node, and a later save writes them back. Order matters here: a node added after `load()` would keep its defaults. I keep the existing `new OptionsData()` / `setInstance` construction and leave `initializeOptionsData` out of this path.

To make this testable I move everything after `startUp` into a package-private static method that `run` calls. A test can then drive the real batch path without the start-up's IO diversion and checks. `UserInputException` still propagates to `run`'s existing catch, so error reporting does not change. Without `batch()` the method still only opens the project and adds samples, and the export happens only when `exportTablePath()` is non-null.

The window starts need a matching fix. `NexusFrame.mainEdt` and `SoloFrame` add `DisplayOptions` but never call `load()`, so options saved in one session would not show after a restart. A test in `OptionsDataTest` should pin this: save an aggregate cutoff and a ball-plot percent, restart the options, and check both values come back. The export test should go through the extracted method end to end. It writes a samples file with the FE data type, runs once without -batch to create the project, processes the samples, and runs again with -batch and an export path. It then checks that each selected sample's included calls appear one row per call. The `FrameworkUtil` change to the uncaught-exception handler is separate and needs nothing from this file.